The reimburse invoice submit request is written against unclear `f.Call`/`f.Response` types and a presenter failure method that no longer matches the select contract, so it no longer lines up with the rest of the API layer. It should use Retrofit's `Call` and `Response` types and report failures through the contract's current presenter method. A failed invoice upload must still clear loading and offer the call for retry.

Today `ReimburseInvoiceRequest` enqueues the upload through `CallManager` with a `RawCallback`. Both failure paths call `presenter.onSubmitFailed(call)`: `onResponseMessage`, where a server message is treated as a failed submit and its text is dropped, and `onRequest`. The imports point at `f.Call` and `f.Response`, which are unclear names. Alongside this, the reimburse requests and presenters move to `retrofit2.Call`/`retrofit2.Response`. `ReimburseInvoicePresenter` now implements `SelectContract.Presenter` through `toggleSelection(call: Call<*>?)`, which calls `view.onLoad()` and then `view.showSelection(call)`. Because `onSubmitFailed` no longer exists there, this file has to follow or it won't build.

The fix is to switch the imports to Retrofit and route both failure callbacks to `toggleSelection`. That keeps the existing behaviour: a message and a transport failure both end in the same retry prompt, and the message text is still ignored. The call is passed as non-null, and the parameter accepts null, so that is fine. A test should check that both `onResponseMessage` and `onRequest` end with `onLoad` and then `showSelection` on the same call. Other implementers of `SelectContract.Presenter` probably need the same rename and still need a look.